The doc comments in the chat screen class MenuScreen are written in Vietnamese. Most people who read or maintain this code can't follow them. The same is true of the comments in the surrounding UI classes. The comments should be in clear English and say exactly what the Vietnamese ones say now, so the chat screen's behaviour can be understood without translating it.

MenuScreen keeps a list of chats. Each chat is a Contact that holds its lines. The class comment describes the layout: chat names on the left, with the count of unseen lines in brackets; the selected chat's lines on the right; the letter being read on top. It also says that up/down changes chat and back returns to the previous screen. The comment on show(name, from, text, kind, select) explains how a line is added. The chat is created if it is missing, a nonzero kind marks the line as new, and select picks the chat. The other comments cover show(BaseScreen back) and open(name). All of this is in Vietnamese, so I am rewriting each comment in English and keeping its meaning exactly. The code stays the same.

I am translating line by line rather than rewriting the docs from scratch. That way I don't claim anything the code doesn't back up. For example, "kind other than 0" has to stay exact rather than becoming "kind 1". Widget, BaseScreen and Dish are getting the same treatment so the terms match across files. I'm using "chat" for a conversation and "widget" for the frame. The old "(issue N)" references in the other files go away instead of being carried over. No behaviour changes, so there is nothing to test beyond checking that everything still compiles.